The store search grid misbehaves when loading more. After the first ten products show and the user scrolls down and pulls up to load the next page, the grid jumps back to the top instead of staying where the user was. After switching to the price, new or sales sort (sales descending, on the second tap), loading more should bring page two in that same order, so the thirteen items are all different. The gift search screen should still replace earlier results on a second search. These flows need fixing and covering by tests so they stay fixed.

The store search test today waits for ten rows and checks the first title and price. It then calls autoLoadMore on the store_smart SmartRefreshLayout, waits for thirteen rows and checks the title at position 12. It never checks where the grid is scrolled, so a grid that snaps back to the top after loading more passes. Nothing exercises the sort tabs together with load more either.

For the jump, the gift search test gives a likely cause. Its comment says each reply installs a new adapter, and it detects the second search by waiting for the adapter object to change. If the store grid works the same way, every page reply sets a fresh adapter, and that resets the scroll position. So the app probably needs to keep one adapter and append or replace its data. That breaks the gift search test's wait on adapter identity. I'll switch it to wait until row 0's present_title reads "会员礼包·家居套装" and then assert the single row. That holds whether or not the adapter is reused.

To test the scroll fix, the grid must first be scrolled away from the top. Calling row(grid, 9) before loading more probably brings the tenth row into view. After the thirteen rows arrive I idle briefly so layout settles. Then I assert that findFirstVisibleItemPosition on the GridLayoutManager is greater than 0. Asserting an exact position would be fragile, because the exact value depends on the Robolectric viewport. Greater than zero is enough to tell "stayed put" apart from "jumped to top".

The sort problem is probably that the load-more request for page two does not carry the sort currently shown, or carries the default. Page two then overlaps page one and items repeat. The new test taps store_money, store_sales twice and store_new. For each tap it waits until ten rows show and, where known, the expected first title appears: "竹纤维毛巾" for price, "智能手环" after the first sales tap, "竹纤维毛巾" after the second. The first sales tap is ascending, so that step skips loading more and goes on to the descending one.

The new sort is the awkward edge case. The step before it already paged to thirteen rows, so all I can wait for is the drop back to ten. I use null as the expected title there, and the wait only checks the row count. For each sort that loads more, I collect the thirteen main_title texts into a HashSet and assert the set holds 13. That shows page two followed the order shown and did not repeat page one.

I keep the existing checks on the first title and price and on the title at position 12 after loading more. The rest of the test also stays as it is: typing "礼" into present_seek, opening the first product and checking commodity_title. The app side still needs a look. The grid probably has to keep its adapter across pages, and load more has to send the active sort and direction. The gift search's adapter handling also needs a look, to confirm a second search still clears the first one's rows.